The premium channel screen no longer builds. The adapter's click-listener interface has new method names. The gift-bag and page models have been renamed. Module items now hold their content in a `list` field instead of `books`. The paged-result type used to signal "no more categories" also has a new name. The fragment still uses the old names everywhere. It needs to follow the new vocabulary so the project compiles again. Every click must still fire the same event code and do exactly what it does today, with no change in behaviour for users.

Right now `PremiumChannelFragment` implements `PremiumChannelAdapter.PremiumChannelItemListener` with overrides named by destination: `toLogin`, `toInvite`, `toCardsPackage`, `toSubscribe`, `toManageSubscription`, `refreshFreeComics`, `toFreeBooks`, `toFeedback`, `receiveFreeComics`, `toPay`, `receiveGift`, `changeCategory`, `toCategoryMore`, `toFreeComicsRecord`, `toAccountEdit`, `toReader` and `showBenefits`. The adapter's interface now declares names such as `onPremiumInfoClick`, `onFilterClick`, `onGiftBagClaim` and `onExploreClick`, so none of these `override` keywords match anything. The fragment also imports `ModelPremiumPageGiftBag`, which is now `ModelPremiumChannelGift`. It copies `item.books` into the type 6 and type 7 modules, but the adapter reads `module.list` on `ModelPremiumChannelItem`. And it posts `BaseListViewModel.ListResult(false, 0)` once `categoryIndex` reaches `categories.size`, which probably needs to become `PagedData` to match the renamed type.

I'm renaming each override to its new counterpart and leaving the bodies alone. Adding old-name forwarding defaults in the interface, or a typealias for the gift model, would keep the build green with less churn. The cost is two vocabularies living side by side, and the adapter has clearly moved to the new one. A straight rename keeps one set of names.

The risky part is getting the mapping right, because several new names don't describe what the body does. `toPay` becomes `onFilterClick` but still logs "2.99.20". `toReader(bookId, …)` becomes `onCategoryClick`. `toFeedback` becomes `onAvatarLayoutClick`. `toManageSubscription` becomes `onContinueClick`. `toInvite` becomes `onEntryClick`, and `toCardsPackage` becomes `onExperienceCardClick`. I'll pair them by where the adapter calls each one and by the event code each body logs, not by how the names read. The compiler catches a wrong name or arity, but it can't catch a swap between methods with the same signature. `onExploreClick`, `onCategoryMoreClick` and `onCategoryClick` all take three strings, so pairing two of them the wrong way round would compile and quietly send a tap to the wrong screen. The same goes for the two one-string methods, `onExplainClick` and `onActivateClick`, and for the no-argument ones. I'll check each pairing against the adapter's call sites.

The refresh paths for type 6 and type 7 modules still look up the slot with `indexOfFirst`, copy content and `title` when the index is 0 or more, and call `notifyItemChanged(loc)`. Only the field changes, from `books` to `list`. The "no more categories" branch still posts `false, 0` and returns before `loadCategories()`, so the load-more observer keeps switching its load mode instead of requesting another page. `onGiftBagClaim` keeps its early returns when there's no activity or no page config, and its `isReceived` check. It just takes the renamed gift type, which also has to match `updateGiftBag` and the test-side `GiftBagItemClickAction`. The paging type's rename, and any other callers of the old listener names, still need a look across the project.

Nothing else in the fragment should change. The `EventLog` codes, the `recovery()` calls before `loadFreeComics()` and `loadCategory(category, true)`, and the login guard in the continue handler all stay as they are.

A test should tap each adapter entry point and assert two things: the right `EventLog` code is logged, and the right destination or view-model call follows. That matters most for the three-string and one-string handlers, where a swap would otherwise go unnoticed. It should also check that a type 6 or type 7 refresh lands its list and title in the matching slot, and that running past the last category posts the empty page instead of loading more.